A one-shot fused location request never returns a position when the provider first reports that location is available. That availability event tears down the updates, so the promise is never settled. The request should end only when location is reported unavailable, which rejects the promise, or when the first location result arrives, which resolves it with that location.

Today `onLocationAvailability` in `FusedLocationUpdateCallback` calls `LocationServices.b.removeLocationUpdates(client, this)` and `client.b()` before it looks at the status. The check `locationAvailability.f >= 1000` only decides whether to reject. An available status, anything below 1000, therefore removes the updates and leaves the promise pending. Since the availability event usually comes before any result, `onLocationResult` probably never runs, and the caller hangs. My fix moves the removal and `client.b()` inside the unavailable branch, right before the reject. It also adds the same teardown to `onLocationResult` after a location is picked and before resolving. I could instead resolve with nothing on availability, but there is no location at that point to resolve with.

The class comment has to describe the new stop conditions. The test already feeds status 999 and asserts the promise is unsettled. It should now also assert that updates were not removed at that point. After a later result with latitude 4, it should assert the resolved latitude and that the callback was removed. The existing status-1000 rejection case should keep passing.